When the previous week's leaderboard is caught up, Sunday is not played out properly. If the save is from an earlier day, Sunday runs only from the saved hour, so its early hours are skipped and competitors miss scores they should get. The loop also ticks an hour 24 that does not exist. The old week should finish with every Sunday hour credited before the results are shown.

In shuaXin1Old I tick the rest of the saved day, then whole days up to 6, then day 7. The day-7 loop runs from alreadyHour through 24 inclusive. That is wrong in two ways. alreadyHour is the hour of the saved day, and it only applies to Sunday when the save itself was made on Sunday. Otherwise Sunday should start at hour 0. The inclusive bound also adds a 25th tick at everyHour 24, outside the 0 to 23 range that a day's strategy probably expects.

The fix is to start at alreadyHour only when xingqi is 7, start at 0 otherwise, and stop before 24. I also rewrite the comment so it says day 7 ends at hour 23. I still need to check whether the first "rest of saved day" loop already ticks part of Sunday when xingqi is 7, because that would mean double ticks. The leaderboard test should save a week before Sunday, open the screen in the next week, and assert that a top competitor's score grew by its Sunday hourly gains.